The short-video feed is built on a model type called GameLikeInfo. That name says nothing about what the type holds, which is one video entry in the feed, with accessors like idValue, productValue, urlValue and getShareTitleValue. The API helper ApiRequests, with calls like fetchTk, is just as vague. Anyone reading the tiktok feed, its share dialog, list adapter or view model has to guess what these things mean. I'd like the feed's model and API to have descriptive names, with plain property access, while keeping like, play, share and feedback behaviour and their analytics events exactly as they are.

Today the tiktok fragment builds its TiktokListAdapter with an anonymous TiktokCoverVideoPlayer.OnCoverActionListener. Each callback (onLikeClick, onGamePlayClick, onShareClick, onTipsClick) takes a GameLikeInfo and a position. Inside `sk.apply` they build EventLogger events and add the item id through idValue. They add the product id through productValue?.run when a product is present. The play callback also forwards prdId and productName to GameSdkHelper. A later block in the fragment logs the same id and product fields.

The logic is fine. The problem is the vocabulary. The model type is really a video entry, and its members carry a redundant "Value" suffix or getter-style names. Those names make the analytics code hard to scan. The same names leak into the share dialog, which calls getProductValue() and getShareTitleValue(). They leak into the adapter, which reads urlValue, and into the view model, which calls ApiRequests.fetchTk. The model is becoming VideoEntry, with id, product, url, shareTitle and shareContent properties. The API object is becoming TaskApi, with fetchVideoList.

I'm doing a straight rename rather than adding a wrapper or typealias around the old type. A typealias would keep GameLikeInfo alive and leave two names for one concept. Wrapping the old accessors would keep the noisy names at every call site. Since every consumer is in this feed package, updating them together is cheap.

In this fragment the change is mechanical. The import switches to VideoEntry and the four listener signatures take VideoEntry. Inside the apply blocks, idValue becomes id and productValue becomes product. prdId and productName are read from within product?.run, and I expect them to keep their names on the product type, which still needs a look. The null-safe ?.run on product must stay, so entries without a product still skip the prdId field and, in the play callback, skip the GameSdkHelper call. One subtlety is worth checking: inside `sk.apply`, a bare `id` must resolve to the entry's property and not to something on the fragment or a surrounding receiver. The old idValue name made that impossible to confuse, so I'll confirm the resolution.

Other code has to move in step. TiktokCoverVideoPlayer.OnCoverActionListener must declare the new parameter type, or these overrides won't compile. The share dialog, list adapter and view model switch to the new model and TaskApi. TiktokListCallback must resume its continuation with List<VideoEntry>. The model's JSON mapping should keep the same wire keys so parsing doesn't break.

For testing, I'd mostly rely on compilation across the module. A focused check should confirm two things when an action is triggered on an entry with a product: the like, play, share and feedback events still carry the entry's id as the int field and the product's prdId as the string field. With product null, the prdId field should be absent, and playing should not reach GameSdkHelper. A parsing test should show that a fetched feed item still fills id, url, product and the share title and content.